On the goods details screen, the section tab strip shows up as the user scrolls the title bar in, even for coming-soon products (status 5). For those products the strip should stay hidden no matter how far the page scrolls, so users never see or tap it.

The scroll handler fades the title bar by setting the alpha on bg_cart, bg_more and bg_share. It then sets the visibility of goods_tabs_scroll from alpha alone: VISIBLE when alpha is above 20, INVISIBLE otherwise. Product status plays no part. So even if a coming-soon product's strip starts out hidden, scrolling past that threshold makes it VISIBLE again. Hiding it only once during setup would not hold, because this method runs on every scroll and overwrites the visibility each time.

I'll check the status first in the same branch. When data is non-null and getStatus() returns 5, the strip is set to GONE, not INVISIBLE, so it takes up no layout space. The data null check matters because scrolling can probably start before the details load; until then the old alpha rule still applies. The alpha updates on the other bar views stay as they are. A test should scroll a status-5 product past the threshold and in both directions and check that the strip stays GONE each time. It should also check that other statuses still switch between VISIBLE and INVISIBLE around the alpha threshold of 20.